InterstitialHome no longer builds against the shared modules it depends on. The progress listener, the plugin refresh and key/value callbacks, the remote-config keys, the ad logger, the campaign loader, the SKU list and the ad-time tracking all have different names now. The tutorial, store and settings screens also expect Home to let them show an interstitial (with or without a follow-up), show a blocking loading indicator, tell whether an ad or dialog is on screen, and reach the remote plugin, settings and configs. Home should build and offer all of this without changing how ads are chosen, shown or reloaded.

InterstitialHome still uses the old shared contracts. It implements ProgressListener through setProgress, and BaseTerminalLauncher now calls onProgress. It checks remotePlugin against IAds to refresh it after an ad closes, and against IPreview to forward a MethodPreview. It reads remote-config keys through helper functions such as reloadAdKey(), goPremiumAfterAdsKey(), goPremiumOffsetKey() and goPremiumIntervalKey(). It records ad time with recordAdShow and calls skuItems() as a function. It imports AdMessageLogger, and it calls campaignLoader.showCampaignFor. Those names have moved, so this file is what keeps the build from finishing.

The renames themselves are mechanical. setProgress becomes onProgress and keeps the rule that progress 19 sets alwaysPreferPremium. IAds becomes Refreshable, and IPreview becomes KeyValueCallback with the same onKeyValueSet call. The reload check reads RemoteConfig.alwaysReloadInterstitialAd in all three places: on show, on show error and on a null instance with a failed load. The go-premium gate reads goPremiumAfterArisPageAd, gpaaOffset and goPremiumAfterAdsGap, and its arithmetic stays as it is. I import the logger as com.ss.berris.configs.AdLogger under the alias AdMessageLogger, so the logAdMessage call site stays the same and does not clash with the analytics AdLogger already imported. The app-open slot stays excluded from reloading everywhere. The AdSlots.AdIdResolver references depend on the companion object being named in AdSlots, which is handled there. I still need to check that AppPrefs really has setLastInterstitialTime, and that skuItems is a property on the base class.

The second need is the set of members the tutorial, store and settings screens call on Home. I could make each caller reach into BaseHome directly. But they already use these names, so it is less disruptive to expose them here as thin views over what exists. mRemoteActivity is remotePlugin and pluginSettingId is targetPackage. configurations is internalConfigs and preferHelper and adTracker() are settings. bridge is a new AFC. showAd, showAdThen and displayAd all go through showInterstitial, so frequency rules and campaign fallback still apply. showConfigAdOrNot only shows the CONFIG slot when asked to. adProvider returns the current interstitialAd, or otherwise creates one through AdsFactory with a non-null assertion. That assertion throws if the factory returns null, so I want to check that the factory never does.

The tricky edge is onAdClosed. The class already has a lambda property onAdClosed, which the pending-ad path calls and then resets to {}. Once an open member function with the same name exists, writing onAdClosed() resolves to the function, not the lambda. The pending callback would then never run. I call onAdClosed.invoke() explicitly so the pending flow keeps its run-once behaviour.

For state, isAdShowing has a private setter. It becomes true in onShown and is cleared in the new onAdClosed, which onDismissed calls before then(SUCCEED) and notifyAdsClosed. Subclasses that override onAdClosed need to call super or the flag stays set. showLoading dismisses any existing dialog first, so repeated calls never stack dialogs. It builds a non-cancelable MGDialog holding a ProgressBar. isDialogShowing is approximated by the window having lost focus. That is probably good enough for callers that only want to avoid stacking prompts, but an ad or system UI taking focus also counts.

Tests should check the following. onProgress(19) makes later resumes prefer the feed slot until onThemeApplied clears it. isAdShowing is true between onShown and onDismissed. The pending-ad close callback runs exactly once. notifyAdsClosed refreshes a Refreshable plugin and ignores others. A MethodPreview reaches a KeyValueCallback plugin. showConfigAdOrNot(false) shows nothing. showLoading(true) followed by showLoading(false) leaves no dialog on screen.